The "选择转派人" picker, reached through "同意并转派", shows the next level's approvers with the same generic rows as the ordinary approver picker. Callers already pass a `fromType` to `ChooseTransferActivity.startActivity`, but the screen ignores it and documents it as unused. The transfer picker should show its approvers in its own transfer-style rows that take the caller's type into account. Ticking an approver and pressing 完成 should keep approving the request and passing it on to that person. The rows should still reflect the loaded list and the current selection.

Right now `ChooseTransferActivity` inherits everything from `ChooseApprovedActivity`: the layout, the `rl_approved` RecyclerView with the parent's adapter, and the request that fills `caList`. All it adds is reading `applyApprovalId` and `approvalLevel`, changing the title to "选择转派人", and its own 完成 handling. `startActivity` accepts `fromType` but never puts it in the intent, and the javadoc says so. So the screen has no way to know where it was opened from, and it can only show the parent's generic rows.

I want to keep the parent's loading and selection logic and only change how the list is shown. After `super.onCreate`, I'll take the `rl_approved` RecyclerView and put a `ChooseTransferAdapter` on it. I'll give that adapter `fromType` from the intent, with -1 when the extra is absent, plus `caList` as its items. Both the `MyClickListener` position callback and the item-click callback route to the parent's `select`; the item-click one looks up the position with `caList.indexOf(data)`. The parent's adapter stays the thing the loading code notifies. So before swapping, I register an `AdapterDataObserver` on it and forward `onChanged` to `ctAdapter.notifyDataSetChanged()`, which keeps the new adapter in step with `caList`. The other route would be a hook in the parent for choosing the adapter, but that means reshaping `ChooseApprovedActivity`, which the plain approver picker also uses. Observing its adapter keeps the change inside this one class. `startActivity` also has to put `fromType` in the intent, and the "not used" comment goes away.

There are some edge cases. The observer is registered before `ctAdapter` is assigned. Because both happen in the same `onCreate`, a main-thread callback from the network load should arrive only after the assignment. Still, a synchronous notify from the parent during `super.onCreate` would have already happened and wouldn't reach the observer at all. The observer only forwards `onChanged`. If the parent ever uses range notifications such as `notifyItemChanged` for the tick state, the transfer rows won't refresh, so I need to check how `select` notifies. I also need to check what `select` does with -1 in case `indexOf` misses, and whether `ChooseTransferAdapter` shares the `caList` instance rather than copying it.

A test should check that `fromType` arrives in the activity and reaches the adapter. It should check that after the approver request returns, the transfer rows match `caList`. It should also check that tapping a row through either click path ticks exactly that approver, and that 完成 still approves and transfers to the ticked person.